The shared title-bar base activity only works for the about page. When it sets itself up, it assumes the running screen is the about activity and that its binding is the about binding. Any other screen built on the title-bar base therefore crashes on start, and its back button never gets wired. Every title-bar screen should find its own title bar, and its left button should close it.

Right now BaseTitleBarActivity.initViews gets its title bar by casting this to DefAboutActivity and its binding to AboutActivityBinding, then reading that binding's titleBar field. That is why the base class imports both the about activity and the about binding. Any other subclass hits a ClassCastException in initViews. The base class should not depend on a particular subclass. The fix I want is to look the bar up by its id, findViewById(ViewIds.titleBar), the same id AboutActivityBinding already uses. With that, the titleBar field on AboutActivityBinding, and its ViewIds and TitleBar imports, are no longer needed, because the base does its own lookup. I considered adding a titleBar accessor to TitleBarBindingImpl, but that would still tie every DB type to one binding class. The id lookup works for any layout that contains the bar. The remaining risk is a layout with no view under that id: titleBar would be null and the listener setup would fail. Each subclass's layout should include the bar.

The test should pin down more than the about page. I'll add a second, minimal subclass of BaseTitleBarActivity that reuses the about layout and binding but is a different class. It should build, perform a click on titleBar.d_3, idle, and then report isFinishing. That exercises the generic path the cast used to block.